The bundled single-argument lambdas in DispatchFunction can't be handed to screens that expect the app's own one-argument callback type (q3.c_2), such as the exercise navigation callbacks. They also build against the wrong packages for Function1, Unit, Intrinsics, Reflection and Exercise. Kind 4 should give the exercise's id, not a count, so callers keyed by exercise id get the right value.

Today DispatchFunction implements Function1 from a bare functions package. It imports Unit, Intrinsics and Reflection from lang and runtime packages, and Exercise from model. Elsewhere the code uses kotlin.Unit, kotlin.jvm.functions.Function1 and app.model.Exercise. Some screens call callbacks through q3.c_2 and its o method. For example, ExerciseScreens casts onRoute to q3.c_2 and calls navigate.o. A DispatchFunction instance can't be passed there. Kind 4 casts its argument to Exercise and returns exercise.count. But the app.model Exercise that the other code reads exposes id (the stepper factory in LambdaDispatcher and the stats screen both use exercise.id), so kind 4 should read id.

I'll point the imports at the kotlin and app.model packages and make the class implement q3.c_2. I'll add o, which only forwards to invoke, so every kind keeps one body and its branch logic stays in one place instead of being copied. invoke keeps its @Override. That probably means q3.c_2 also declares or inherits invoke, which I need to confirm. In kind 4 the null check stays: a null id still fails at Intrinsics.checkNotNull instead of reaching the caller. A test should check that o and invoke return the same result for each kind, that kind 4 returns the exercise's id, and that a null id still throws.